The live grid adapter names its title TextView `textView2`, copied from the layout id. That says nothing about what the view shows. The same kind of numbered, meaningless local names turns up in other adapters and fragments. Readers should be able to tell each view's role from its name without checking the XML.

In LiveGridAdapter's bind method, `holder.getView(R.id.textView2)` is stored in a local called `textView2`. The only thing done with it is `setText(item.getTitle())`. The other locals in the method (`distance`, `number`, `liveState`, `container`) are named for their purpose, so this one is out of place. I'll rename it to `titleTv`. The layout id stays as it is, because renaming `R.id.textView2` would also mean touching the XML and any other adapter that inflates the same layout, such as the grid case in HomeMultipleAdapter. That makes it a larger and riskier change.

The rename is local to the method and nothing else refers to the variable, so behaviour does not change. The same cleanup is also going into HomeMultipleAdapter, ChatMessageAdapter and CityFragment. In CityFragment the renamed array is still captured by the click listeners, so it has to stay `final`. No new test is needed. A compile plus a quick look at the grid titles is enough.